Each test package makes its own throwaway student accounts and fetches their tokens through its own helpers. The sessions tests use `Steps.newStudent`/`Steps.token`, and the reports tests use `Records.student`/`Records.token`. The copies drift apart, and nothing says which group or cohort a new student joins. I want one shared way for every test to create a student and get a token, with the group stated in the call. That way the sessions tests and the reports tests stay consistent.

Today this sessions test builds its fixtures through `Steps`. `Steps.newStudent(name)` makes an account, and `Steps.token(email, isInstructor)` gets a token for it. The reports package has near-duplicates in `Records.student` and `Records.token`. Each helper quietly picks which group the new student belongs to, and a reader of the test cannot see that choice. The sessions tests assume one group, and the reports tests probably assume another. I want a single `com.calmefen.Backend` helper that both packages call. Its `newStudent` takes the group as an explicit second argument, here "2", and its `token` has the same shape as the old one.

I could make `Records` delegate to `Steps` or the other way round. That would couple two test packages that don't otherwise depend on each other. A neutral class next to `Host` in `com.calmefen` fits better. I only move account creation and token fetching. Domain steps like `Steps.session`, `Steps.end` and `Steps.signIn` stay where they are, because they are specific to each package. Other tests in this package, like the student sessions tests, need the same swap. The reports tests pass "1". Once nothing calls the old helpers, they probably need to be removed, and I still need to check that. The tests should pin down that a student created with group "2" can still sign in and sees the expected Riverside sessions and instructor rating.